The font picker adapter loads swatch fonts through a project-local `fonts.FontLoader` helper and uses a local `runtime.Intrinsics` for null checks. The wider app is moving to the standard AndroidX and Kotlin libraries. The adapter should load fonts the standard way and keep its current fallback behaviour.

Today FontSwatchAdapter binds each row by taking a font resource id (i2). If that id is non-zero, it calls FontLoader.load(view.getContext(), i2) inside a try. Any exception falls back to Typeface.DEFAULT, so one bad font cannot break binding. The null checks go through a runtime.Intrinsics class. Other files in the app are moving from these in-house shims to androidx.core and kotlin.jvm.internal.Intrinsics. Keeping FontLoader here would leave this adapter as one of the last users of a helper that is being retired.

ResourcesCompat.getFont(context, id) is the standard replacement and takes the same arguments. I keep the existing try/catch, because getFont can throw when the resource is not found. It can also return null, and setTypeface(null) probably gives the default typeface anyway. A test should check two things. A row with a valid font id gets that typeface. A row with a failing id falls back to Typeface.DEFAULT, and binding still finishes.